The app-traffic screen test is harder to read than it needs to be, and it no longer matches the style of the other screen tests. It builds two separate proxies to fake the network stats service and its session. It uses a list-building helper that adds a count column. It repeats a click-then-assert pattern for each sort head. It also checks `assertEquals(true, …)` and has leftover imports and blank-line groups. I want a shorter test in the same shape as its siblings that still checks the per-uid figures, the fallback name for an unknown uid, each sort order, and the return button.

Right now `setUp` puts two apps, "p.a" and "p.b", into the app table and builds an `INetworkStatsSession` proxy. That proxy answers `getRelevantUids` with three uids and answers `getHistoryIntervalForUid` with a history whose bytes come from the sim or wifi map, depending on the template's match rule. A second proxy implements `INetworkStatsService`, returns that session from any `openSession*` call and null otherwise, and is wrapped in a `NetworkStatsManager` registered as the system service. The `order` helper collects "name=sim/wifi/count" into an `ArrayList` and joins the entries. The test asserts the default order, clicks `v_btn_sim`, asserts, clicks `v_btn_wifi`, and asserts again.

The sibling screen tests are moving to a common shape: a `rows(screen, sortHead)` helper that optionally clicks a heading and returns a compact string, plus flat import blocks. This file should read the same way so the tests can be compared at a glance. Once the helper uses a `StringBuilder`, the `ArrayList` and `List` imports become dead.

I can fold the two proxies into one that implements both interfaces and returns itself (`p`) from `openSession*`. That removes a whole lambda and the captured local. I then cast it to `INetworkStatsService` once, where the manager is built. Methods that the two proxies used to send to null still go to null. The service side now also passes through the `getRelevantUids` and `getHistoryIntervalForUid` checks. Those names belong to the session, so this probably changes nothing, but it is worth a quick look at the service interface to confirm nothing there shares a name. The `NetworkTemplate` cast of `a[0]` is still reached only for `getHistoryIntervalForUid`.

The new helper treats a `sortHead` of 0 as "no click", which covers the initial order. Entries get a trailing space and the result is trimmed. I am dropping the count column. In these figures it is always sim plus wifi (600, 300, 50), so it adds nothing to the ordering checks. The count value will no longer be pinned here, though, so it needs a guard elsewhere if it needs one at all. The three assertions read as one line each, and each sort click is tied to its own expected string. The sort order stays the same as before.

The closing check becomes `assertTrue(screen.isFinishing())`, which needs the `assertTrue` import and gives a clearer failure than comparing against `true`. The `@Before`/`@After` structure with the trampoline IO scheduler stays in this file as it is. `RxJavaPlugins.reset()` in teardown is unchanged.

The test must still show the following:
- Uid 10002 ("Beta", 500/100) and uid 10001 ("Alpha", 0/300) are named from the app table.
- Uid 10003 has no row in the app table and falls back to "进程(uid=10003)" with 50/0.
- The initial order is Beta, Alpha, then the uid row, which is total descending.
- Tapping the sim head gives Beta, uid 10003, Alpha.
- Tapping the wifi head gives Alpha, Beta, uid 10003.
- The return button finishes the activity.